The hybrid-app container should show the startup ad the server configures, and it should do that before it opens its web page. The server decides whether an ad is shown and how often. Right now the app has no way to fetch that setting.

The result flag from URL parsing is named in a way that misleads callers. It should say plainly whether a link is opened inside the web view.

ApiClient already wraps the server calls behind `get(context, path, params)`, which returns a JSONObject, and methods like `loadMessageHistory` wrap that result in a result type. I'll add a loader for `/page/AdvPopup` that follows the same pattern. It passes empty params and returns an `AdvPopup` built from the "popup" object. When the object is absent it returns null, because the container treats null as "no ad". Exceptions propagate so the caller's background thread can catch them and carry on. Interval handling and display belong to the container, not here.

In `parseUrl`'s non-action branch, the result field that is set when the URL starts with "http" is called `external`. That reads as "open outside", but the new web view client in ContentShowView keeps those links in-page and returns true for the rest. So I'll rename it `openInWebView`. Every other reader of the old field still needs a look and must be updated. A test should check that the loader returns null without "popup" and builds an AdvPopup when "popup" is present.